NetworkCallWrapper declares its schema field and constructor parameter as co4, and it casts the composer argument to d31. These names are unclear and do not match the Compose types the rest of the code uses. Its declarations should use the real Modifier and Composer types, so the class reads clearly and lines up with its neighbours.

Right now NetworkCallWrapper stores `schema` as a `co4` and takes a `co4` in its constructor. When invoked, it casts `p1` to `d31` and passes it on to ComposeUiHelpers.renderScaffold, along with the captured name, factory, timing values, callbacks, policy, scope, paramSkip and flags. Nearby classes such as ContentLambda2 and RecomposeAction are being moved onto androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps the unclear names, it is the odd one out and callers see mismatched types.

The fix here is to import Modifier and Composer, retype the field and constructor parameter, and change the cast. Nothing else changes: the argument order stays the same, and the scaffold result is still dropped in favour of the shared return value. Beyond this file, I still need to check that renderScaffold's signature accepts Modifier and Composer at those positions, and that every caller building a NetworkCallWrapper already passes a Modifier. Compiling the project is the main check. A test should confirm that invoke still forwards the same arguments and returns the shared value.